The settings tests never reach the settings through the app's real main screen. They put the settings fragment inside a throwaway activity defined in the test class, so they would still pass if the 我的 tab were missing or wired to the wrong fragment. What is wanted is for these tests to open 我的 the way a user does, from the main screen, and to expect the main screen again after leaving About or sending feedback. The one settings fragment that no screen shows still needs testing on its own. Every test should also start and end with a clean host.

Right now SettingsTest has a nested TabHost, an AppCompatActivity. It applies AppTheme, sets a FrameLayout with id android.R.id.custom as its content, creates the fragment named by the "fragment" extra through the fragment factory, and adds it with commitNow. openTab launches that activity with the fragment's class name. Its doc comment says it stands in for the 我的 tab "as the 我的 tab will", so it was only ever a placeholder. Two checks depend on it: after backing out of About, the test expects TabHost to be the current activity, and after feedback is submitted it expects "== TabHost ==" on screen next to the toast. The host is a plain private field, so nothing closes the activities it launched when a test ends.

Where openTab is given the app's own SettingFragment, I'll launch MainActivity and tap "我的". That exercises the real tab bar and the real fragment wiring, which is the point of the change. heals' SettingFragment is different, because no screen in the app shows it, so it still needs a generic host. A nested activity in each test class is the pattern the code suggests, but the other tab tests are dropping their own TabHost helpers too. One shared fragment host that lives with the heals code and is fed the fragment class is less duplication, and it probably needs a manifest entry. The branch compares Class objects by identity. Because the imported SettingFragment and the fully qualified heals one are different classes, the heals call falls through to the generic host as intended.

The about-back assertion and the feedback-screen assertion both change to expect MainActivity. I'll also make AppHost a JUnit rule, public and annotated with @Rule, so it tears down whatever it launched after each test. That replaces the manual closeAll calls the other test classes had. It probably also resets Robolectric shadow state such as the media player's info provider, which Tab2Test would then stop setting itself. I still need to check what the rule's before and after actually reset.

The tests should pin down that tapping 我的 on the main screen shows the settings, and that About opens and its back returns to MainActivity. They should check that the heals fragment's 意见反馈 still opens FeedbackActivity. After feedback is submitted, the main screen should be current with the 感谢您的反馈 toast showing.